When a patient submits a form through the updateContentValue endpoint, invalid input is never caught. The handler checks the binding result for errors, but that check never fires. Invalid requests should be rejected with the first field error's message, and the service should not be called.

The updateContentValue handler takes an UpdateContentValueReqVo from the request body and then checks bindingResult.hasErrors(). The comment says that when there are errors, the first field error's default message is returned and the service is skipped. The parameter has no validation annotation on it, though, so Spring only deserializes the body and never runs bean validation. The BindingResult therefore stays empty, and any constraint annotations on the request VO are probably ignored. Bad input reaches the service.

I'll mark the parameter with Spring's @Validated, alongside @RequestBody, and import it. The existing error branch then starts working without further changes. I'm choosing @Validated over @Valid because it is already in Spring's validation package. It behaves the same here, since no groups are needed. The BindingResult has to stay directly after the validated argument, or Spring throws instead of populating it. I still need to check that UpdateContentValueReqVo actually declares constraints and that a validator is on the classpath. A test should post a body that breaks a constraint, assert that the first field error's message comes back, and verify that the service is not invoked.